The generic adapter row base class in the `unnamed` package is being renamed from AdapterItem to ListItem across the codebase, and this search category fragment still refers to the old name. Its menu-building code must be brought in line so the module keeps compiling against the renamed type. The rename must not change behaviour: menu items still bind the same views, keep their per-item view types, and follow the same position and divider rules.

This fragment builds its menu as a list of anonymous adapter rows. addMenuItem takes a list of AdapterItem<Object>, appends an anonymous subclass that overrides getViewType and onBindData, and initData creates the list that addMenuItem fills. onBindData receives the holder plus three adapter-item arguments, and it looks up the menu TextView and the divider view from the holder's itemView. Every one of these places names AdapterItem. Once the base type goes by the new name, this file stops compiling until it follows.

The fix is a plain rename of the import, the list element type in addMenuItem and initData, the anonymous subclass base, and the three parameter types of onBindData. I keep the generic argument Object so the list type still matches what the adapter expects. I leave the parameter names adapterItem, adapterItem2 and adapterItem3 as they are, because renaming them would add churn for no gain. A type alias is not an option in Java, and a deprecated subclass kept under the old name is not worth adding. It would also leave two names for one concept, and the other users of the type are moving to ListItem as well.

The bodies do not change. That includes the per-item hash used as the view type and the position-based divider rule described in initData's comment. I should also look at whether other classes in this package subclass or reference the old name. A test should build the menu in both group and non-group search and check that the item count, texts, and divider visibility are unchanged.